In MultiHandler, the method that disposes every player is called clearArraysForReuse. That name says nothing true about what it does, so anyone reading the "disposeAllPlayers" call handler is misled. The method's name should match its behaviour and the method-channel call it serves, and nothing else about its behaviour should change.

The method now called clearArraysForReuse casts this.primary to a HashMap of players. It copies the map's values into an ArrayList and disposes each player in turn. Its doc comment says the copy exists so the map is not walked while each player is disposed, and that the map is emptied afterwards. Nothing about arrays or reuse is involved. The only call site I need to touch is the "disposeAllPlayers" case in the call handler, which invokes it and then replies with an empty HashMap through result.c. Renaming the method to disposeAllPlayers makes the handler read directly and lines the method up with the channel method name.

It is a public method, so I still need to check whether anything outside this class calls clearArraysForReuse. If so, those callers change too. The body, including the copy-then-dispose order and the final emptying of the map, stays as it is. The same goes for the empty-map reply. A test should confirm that a "disposeAllPlayers" call still disposes every registered player, leaves the map empty, and returns an empty map.